Reconnecting the camera socket leaks resources and can leave the manager stuck. When one channel dropped and we open fresh ones, the old channels and the old command receiver are never torn down. If connecting throws partway, a half-opened channel stays around and the state is not reset. Closing the connection skips channels that are open but not connected. When an already-connected session re-initializes, the state is never marked connected. A failed camera init request also never reports back to the caller. Every failure path should clean up and report.

Right now the connect path in SocketManager checks whether either socketJson or socketStream is missing or not connected. If so, it simply overwrites both references with new SocketChannel.open() results. Any previous channel that was still open, including a connected one whose partner died, is abandoned without close(). The socketCommandReceiver tied to the old channel also keeps running. In the IOException branch we only print the stack trace and call initFailed. A channel that opened but failed to connect stays referenced, and state keeps whatever value it had. The other branch calls initializeWithCamera but never sets state to State.CONNECTED. The close routine has its own gap: it only closes a channel when isConnected() is true, so an open but unconnected channel is dropped without being closed.

My plan is to add a small static helper that null-checks a channel and closes it, swallowing the IOException. Before opening new channels I destroy the existing socketCommandReceiver, if any, and close both old channels. In the catch block I close both channels and set state to State.CLOSED before calling initFailed. In the already-connected branch I set State.CONNECTED after initializeWithCamera. In the close routine I drop the isConnected() condition so any non-null channel gets closed. Its existing comment needs updating to match. Closing an already-closed SocketChannel is a no-op, so the repeated closes are fine.

Separately, the anonymous callback passed during camera initialization handles success but not failure. I'll override onFailure, call super, and report SOCKET_CONNECT_FAILED through initFailed. I still need to confirm what the base onFailure does and whether destroy() on the receiver is safe to call twice. Tests should cover four things: a reconnect after one channel drops closes the stale channel, a connect exception leaves state CLOSED with no open channels, closing an unconnected-but-open channel actually closes it, and an init request failure reaches the listener.